Tapping the play icon on a recorded video in the local files screen opens the viewer, but the viewer only knows how to show pictures. An .mp4 page shows nothing useful. Users expect the video to play in the viewer, just as a picture is shown there. The page should still show its time.

Each page of BigImageActivity comes from PictureSlideFragment. It inflates fragment_picture_slide, sets the time text, and hands the url argument straight to x.image().bind on the PhotoView. For a local .mp4 path that binding can't produce anything, so a video page stays blank. The fix is to branch on the url. If it ends in ".mp4", I hide the PhotoView, show a VideoView, set its video path to the url and start it. Otherwise the existing image binding runs unchanged. An extension check is the simplest test, and it matches how the local files screen names recordings. I'm not adding a separate video activity because the viewer already pages through files with their times. The time label is set before the branch, so it shows in both cases.

The layout needs a VideoView with id vv_video, hidden by default, next to iv_picture. I still need to check that the play icon's click launches BigImageActivity with the video's path. A test should open a video from the grid and assert on the first page: vv_video is visible, iv_picture is gone, the shadow's video path equals the file's absolute path, and its state is START.